MutableState's accessors don't match the AppStateLoggerAccess interface, so the class doesn't compile as an implementation of it. The getters should carry the interface's names so app-state logger code can read the endpoint, foreground timer, session id and foreground flags through that interface.

MutableState declares getCounter, getTimer, getLabel, isForeground and isVisible, each marked as overriding AppStateLoggerAccess. The interface declares getEndpoint, getAppStateForegroundTime, getSessionId, isAppInForegroundV1 and isAppInForegroundV2, so every @Override is a compile error. The return types already line up: Endpoint, ForegroundTimer, String and two booleans. Adding adapter methods or keeping the old names as aliases would leave dead duplicates. The interface names describe what the values mean, so I'm renaming the five methods to match them.

The bodies stay as they are. getSessionId still returns "unknown" when label is null. Both foreground checks still return the same foreground field, as the existing comment says. The fields counter, timer and label keep their names. Callers of the old method names probably need updating, and I still need to check for them. A test should pin down that getSessionId returns "unknown" for an unset label, and that isAppInForegroundV1 and isAppInForegroundV2 always agree.